Every presenter test defines its own recording view, and each one repeats a constructor that passes the application context. The login view is written out separately in two places. Tests should share a single login recorder and stop repeating this context boilerplate.

Today each test's nested View extends AccountBackend.RecordingView, and each has a constructor that only calls super(RuntimeEnvironment.getApplication()). LoginPresenterTest and SafeBindingPresenterTest each define their own LoginView recorder. AccountBackend already has a private LoginRecorder, but it passes BaseApplication.getBaseApplication() to super, and its sendCodeSuccess records nothing. I plan to have RecordingView take its context from RuntimeEnvironment.getApplication() in a field initializer, so every subclass loses its constructor. I also plan to make LoginRecorder public and have it record sendCodeSuccess, so both tests can use it in place of their own copies.

One difference needs care. SafeBindingPresenterTest's copy ignores sendCodeSuccess, so recording it there is harmless, since that test only waits for loginSuccess. LoginPresenterTest relies on sendCodeSuccess being recorded, and the shared recorder now does that. AccountBackend has to import RuntimeEnvironment. The RuntimeEnvironment imports left in the test files may now be unused and probably need a look. The existing tests are the check: login and code-send calls should still be recorded the same way.